The old bind-phone screen (BindPhoneActivity2) has no test covering it. A user who logged in without a mobile number should be able to enter a phone, receive an SMS code, set a password and submit. After that the number should be stored on the server and in the local login info, and the app should land on the main screen. Without a test, a regression in this flow would go unnoticed.

The old account screens suite already drives the login flows. It checks that MainActivity is started and that UserDao holds the user id. I don't see anything in it that exercises BindPhoneActivity2, though a user whose account has an empty mobile can still be sent there. I want a test that starts from loginWithMobile(""), opens the screen, types a fresh number into et_phone and taps btn_check_code. The SMS is asynchronous, so the test has to wait with idleUntil until StubServer.lastSmsCode(phone) returns a code. Only then does it fill et_checkcode and et_pwd and tap btn_submit_confirm.

The test should pin three outcomes. The next started activity is MainActivity. The stub server's user row has "mobile" set to the number. UserDao.getLoginUserInfo().getMobile() matches it too, so the local cache is updated and not only the server. I'll use a number that no other user has, so the bind isn't refused as a duplicate. Whether the screen's own wiring already works still needs a check when the test first runs.